After logging out and signing in again, the app skips downloading data it thinks it already has, because several "data available" markers survive logout even though the user tables are wiped. Logout should reset these so the next sign-in fetches everything fresh.

Right now logout() sends the logout event while user_id is still stored, then removes logged_in, goal, assignment_metadata_available and practice_feedback_downloaded_assignment, and clears the user tables via getUserDao().clearAll(). Other availability markers stay in the preference store: test metadata, practice sitemap, practice metadata, practice sections, sections, formats and instructions. Code elsewhere probably checks these to decide whether to download. Since the tables behind them are emptied, the next sign-in may trust stale flags and show nothing.

I'll clear those keys in the same block as the existing removals, before clearAll(), so flags and data are reset together. I'll also extend the method comment to say the data flags go with the tables. I still need to check that the key strings match exactly where they are written, and whether other "_available" keys exist that I'm missing. A test should log out with every flag set, then confirm none remain and that signing in again triggers the downloads.